In the group contact selection list, rows whose view type is neither 0 nor 1 receive a person holder but are never bound. They show stale or empty content. Any row that is not a group row should display as a person row, so every row renders correctly.

At the moment onBindViewHolder in GroupContactSelectRcAdapter handles only type 1, which it binds as a group row, and type 0, which it binds as a person row. For any other type it returns early. The comment says creation already gives those other types a person holder, so the holder is there but stays unbound. A recycled holder then shows a previous item's name, highlight and checkbox state, and a fresh one shows blank views.

Making creation produce a distinct holder for each type would be the wrong move, because creation already falls back to the person layout. Binding should match that: check only for type 1 and let everything else reach the existing person branch. The person branch casts the holder, and that cast is probably safe only because of the creation fallback. That fallback needs no change, since it already gives every type other than 1 a person holder. I also update the comment. A test should bind an item with an unexpected view type and assert that the person fields are filled. It should also confirm that types 0 and 1 bind as before.